The spectrum task code uses names that say the wrong thing about what they hold. The peptide model is called "config". The spectrum bundle's fragment and precursor error tolerances are called "primaryScorer" and "secondaryScorer". Model fields such as "minLength", "maxLength", "massTable", "massTable2", "terminusModels" and "cTermMasses" hold, respectively, a top-peak count, a bins-per-mass value, an anchor scorer, a PSM scorer, per-segment path sets and C-terminal residues. Anyone reading or changing the de novo search is misled. I want every name to state what it holds, with de novo results unchanged.

Right now `SpectrumTask` stores the `PeptideModel` in a field named `config`. Then `process()` copies it into a local `model`, copies `taskData` into `task`, and pulls out the two `ErrorFunction`s as `primaryScorer` and `secondaryScorer`. Those names suggest scoring objects, but `DenovoTask` builds the `SpectrumSet` from `parameters.fragmentIonErrorTol` and `parameters.precursorErrorTol`, so they are tolerances. The model fields mislead the same way. `model.minLength` goes into `IonSeries`, and `model.maxLength` goes into `PeptideScorer`. Yet the model constructor's types show that `massTable` is an `AnchorScorer` and `massTable2` is a `PsmScorer`, while the field declarations show that `terminusModels` is an `EnumMap` that the setup code fills with `PathSet`s. The code that branches on `massTable2 == null` is really choosing whether a PSM scorer is present, and the names hide that.

I'll fix the names at their source instead of adding comments, because callers read the fields directly. In `SpectrumSet` the fields become `fragmentTolerance` and `precursorTolerance`. In `PeptideModel` they become `topPeaks`, `binsPerMass`, `anchorScorer`, `psmScorer`, `pathSets` and `cTermResidues`, and the enzyme field becomes `enzyme`. In `SpectrumTask` the field becomes `model`. With that done, the local copies in `process()` add nothing, so I'll read `taskData` and `model` directly.

The same renames have to reach every user. `DenovoTask` holds and passes the model, `NovorLoader` checks `massCalc.name` against the configured enzyme, and the `PeptideModel` setup code builds the rules and path sets. Anything else that reads the old field names still needs a look across the project. The main risk is argument order. `IonSeries` must still get the fragment tolerance as its third argument. `PeptideScorer` must still get the anchor scorer, the series, the bins value, the rules and the precursor tolerance, in that order. `SequenceRanker` must still get path sets, C-terminal residues, PSM scorer, precursor tolerance and series, in that order. A swap between the two tolerances would still compile, since both are `ErrorFunction`. The same goes for `topPeaks` and `binsPerMass`, which are both `int`. So I'll check each call site by position, not by name.

Behaviour should not change at all. A good test runs a small spectrum file through `DenovoTask` and checks that the output is identical before and after the rename. It should do this once with a model that has a PSM scorer and once with a model that has none, so both the `ScoredSequence` path and the `SequenceRanker` path run. It should also keep the mass validation active under assertions.